MemoryLruCache is hard to read because its constructor and overrides use meaningless parameter and local names such as i, obj, obj1, obj2, flag and s. Readers have to work out that these are the max size, the key, the old and new values, the eviction flag and a URL. Give them descriptive names matching the LruCache contract so the cache is easy to maintain. Behaviour must not change.

Today the constructor forwards an unnamed int to super as the cache's maximum size. sizeOf casts its second argument to Bitmap and returns getRowBytes() times getHeight(), or 0 for null. entryRemoved casts the key to String and the old value to Bitmap, and if both the bitmap and MemoryCache.softCache are non-null, it puts the bitmap into softCache under that string wrapped in a SoftReference. None of that logic is wrong. The only problem is the names, which hide which argument is which. That matters most in entryRemoved, where obj1 is the outgoing value and obj2 is the replacement.

I'll rename the parameters after LruCache's own: maxSize for the constructor, key and value for sizeOf, and evicted, key, oldValue and newValue for entryRemoved. The String local becomes url, since that is probably what the cache is keyed by, and the sizeOf accumulator becomes size. I'm keeping the casts, the null checks and the control flow exactly as they are rather than tidying them, so the rename can't change behaviour. The renames are all parameters and locals inside this class, so no callers need to change. A useful test pins down that a removed bitmap still lands in softCache under its key and that a null value still measures 0.